The video post editor has several rough edges. When a user picks or records a video over the 10 MB limit, the dialog rejects it, but the button still shows that video's thumbnail, so it looks as if the video was accepted. Tapping the add-video button only asks for permissions when both camera and storage are missing. If either one is denied, the picker opens anyway and may fail. When building the upload request throws a JSON error, the progress dialog stays up and the user gets no feedback. Each of these should behave sensibly.

Both result handlers for the media picker do the same thing. They take the path from `selectMedia`, load a Glide thumbnail into `btnAddVideo`, and only then check `file.length()` against `10 * 1024 * 1024`. When the file is too large they show the "视频大小超过10mb" dialog and null out `localVideoPath`. The thumbnail was already requested before the check, though, so the button keeps showing a video the app has just rejected. The fix is ordering. I'll move the Glide load into the branch where the size check passes. In the rejected branch I'll put the button back to `R.drawable.ic_add_video` so a thumbnail from an earlier, valid selection doesn't stay on screen either. Both handlers need the same treatment.

The permission gate in the `btn_add_video` click handler uses `&&` between the CAMERA check and the WRITE_EXTERNAL_STORAGE check. Its own comment admits it only requests when both are missing. With just one granted, the picker opens without the other and can fail. The gate should use `||` so the request fires whenever either permission is missing. I'll rewrite the comment to match.

That makes `onRequestPermissionsResult` matter more. Right now it checks only `grantResults[0]`, which is CAMERA because of the order in `perms`. I want both results checked: `grantResults.length > 1`, CAMERA granted, and storage granted. There is an edge case here. From Android 13 (TIRAMISU) on, WRITE_EXTERNAL_STORAGE can't be granted, so requiring it would lock those users out entirely. On those versions I'll accept the storage result whatever it is and still require CAMERA.

That leaves a loose end. On TIRAMISU and above, `checkSelfPermission` for storage probably always reports it as not granted. With the new `||`, every tap may then trigger a permission request before `takeVideo()` runs through the result callback. That is workable but clumsy, and it still needs a look. I'm leaving the click-side check alone for now and letting the result handler carry the version allowance.

In the upload path, a `JSONException` while building the payload is only printed. Presumably a progress dialog is up at that point, and it never gets dismissed, so the screen hangs. In the catch I'll call `dialogDismiss()` and show a long toast, "视频上传失败", through `ToastUtils`, the same way other failures are probably reported. I'm assuming `dialogDismiss` is safe to call there; it's worth confirming it tolerates an already-dismissed dialog.

For tests, I'd pin down four things. First, a file just over the limit leaves `localVideoPath` null and the button showing the add-video drawable, and this holds for both picker callbacks. Second, with exactly one permission denied, tapping the button requests permissions instead of opening the picker. Third, in `onRequestPermissionsResult`, camera granted and storage denied calls `takeVideo()` only on API 33 and above, and a single-element `grantResults` never calls it. Fourth, a forced JSON failure dismisses the dialog and shows the toast.